Several SDK test classes each spell out, in their own copies, the same steps through the login screens: quick-registering an account, switching to another way in, and opening the user centre. A new visitor-binding test needs these steps too. They should be shared by all the tests, so the flows stay consistent and can be combined.

Today AccountTest keeps a private switchToAnotherWayIn and types out the quick-register steps inline for bob02. LoginTest has its own private register helper. GameTestBase's logInThroughTheSdk does the same registration with raw view lookups and performClick. VisitorUpgradeTest now needs to chain these steps: log in, switch to a temporary account, register it, open the side menu, and bind. Private copies cannot be reused from there, so I am moving switchToAnotherWayIn, register and the alice01 account-login steps into GameTestBase as protected helpers. logInThroughTheSdk will call register too.

I am also splitting openUserCentre so openSideMenu can run without a fresh start and login, and openSettings no longer opens the user centre itself. Any caller that relied on that needs a look; VisitorUpgradeTest now calls openUserCentre first. In AccountTest, switchingAccountLogsAnotherAccountIn becomes a call to the shared helpers. It should still assert that onUserSwitchSuccess carries uname=bob02, so its behaviour stays pinned.